When a learner leaves a game sequence through its finish button and confirms exit in the dialog, the game currently running inside the game container must not stay behind. A leftover game fragment could keep running or reappear after the sequence has closed. Nothing checks this today, so it could quietly break. I want that exit path covered so it stays correct.

The existing test class already drives a topic study through `openTopicStudy`, starts a game, and checks what sits in `R.id.view_container_game`, for example that a `RevealGameFragment` is shown and the `seekBarGame` progress reaches 10. What is missing is the way out. I still need to look at how `GameFragment` handles its `idFinish` button and the dialog's `btnExit`, and whether it removes the child game from the container or only itself. The expected result is clear either way: once the sequence is exited, nothing should remain in the container. I am only adding a test in this file, not changing behaviour elsewhere.

The test opens a study with four "apple" words, taps `cvItemSlider` and then `ibPlayGame`, and idles the main looper after each tap so the fragment transactions run. It then takes the single `GameFragment` from the activity's fragment manager, which also checks that exactly one sequence started. It taps `idFinish`, takes the confirmation dialog from `ShadowDialog.getLatestDialog()`, taps `btnExit`, and idles again. Finally, `findFragmentById(R.id.view_container_game)` must return null. I use `assertNull` and not a type check because any fragment left behind, whatever its kind, is the failure this test should catch.